The ranking inventory card ("more" list) still wires its list to the old list-card adapter, while the other list cards now share one common base and one item adapter. It should show its rows and forward clicks through the shared adapter, like its sibling cards.

RankMoreInventoryCard extends ListCardCommon. Its attachView casts the view to XListView and builds a ListCardAdapter from getEvnetListener().getFromActivity(), this and mFromJump. It sets the event listener on that adapter and attaches it. Any exception, including a view that isn't an XListView, is only logged, so the list is left without an adapter. The sibling rank cards are moving to CardItemAdapter, and so is the ListCardCommon base. This card is the odd one out, so its rows would follow a different adapter path from the rest.

The smallest fix is to swap the import, the construction and the cast to CardItemAdapter and keep the rest of the override. The base attachView does much the same, but it casts to a plain ListView and takes the context from the view. Dropping the override would therefore change which context the adapter gets, so I keep the XListView cast, getFromActivity() and the logged catch.

A test should attach the card to an XListView and check three things. The adapter set on the list is a CardItemAdapter. Its listener is the card's event listener. The row count matches the parsed items.